The QQ login callback class is written against SDK types and methods with unclear single-letter names (`com.tencent.tauth.b`, `d`, and overloaded `a(...)` calls), not the named Tencent SDK API. The rest of the passport code is moving to that named API: the share listener, the WeChat entry activity, and the way `QQLoginManager` declares its `Tencent` instance and listeners. So this class must follow, or the module will not build against the SDK. Login behaviour must stay exactly as it is today.

Today `QQAuthListener` implements `com.tencent.tauth.b` through three overloads of `a`. The no-argument one handles cancel. The one taking `com.tencent.tauth.d` handles an error and forwards `error.a` and `error.b` to `onFail`. The one taking `Object` handles completion. On success it calls `mTencent.a(accessToken, expiresIn)` and `mTencent.a(openId)`, then starts the passport login through `startSgLogin`. `QQLoginManager` now types `mTencent` as `Tencent`, and `getQQListener` returns an `IUiListener`. So this class has to implement `IUiListener`, or it will no longer fit where it is returned.

The translation follows the arity and parameter types, because the single-letter overloads are easy to confuse. The empty `a()` becomes `onCancel`. `a(d)` becomes `onError(UiError)`, reading `errorCode` and `errorMessage`. `a(Object)` becomes `onComplete`. On the `Tencent` side, the two-string call becomes `setAccessToken`. The one-string call becomes `setOpenId`, which must not be mixed up with the `Context` overload that the manager now calls as `logout`. The passport-login call should use whatever name the manager exposes now, which I still need to check there. I am keeping the logic itself unchanged:
- The assist activity still closes on every callback when `inAssist` is false.
- Token and openId are pushed to `mTencent` only when the values are non-empty and `mTencent` is non-null.
- The passport login still starts even when some values are empty.
- A missing response still fails with `ERR_CODE_QQ_INFO_NULL`.

Tests should pin down several points. `onError` must forward `errorCode` and `errorMessage` unchanged. `onComplete` with a complete JSON response must set the access token and openId, then start the passport login. An empty or missing response must give the info-null failure. `QQAssistActivity.close` must run only when `inAssist` is false.